Two rank problems. Players whose ranks sit in the older cargos.yml layout, with UUIDs at the file root, lose them after any later rank change and a restart. Players with no rank also do not get the "membro" name color. Both should keep and show their rank correctly.

When the loader finds no "players" section, it reads player UUIDs from the file root and fills playerCargos. It leaves the config itself unchanged. The next save probably writes only the "players" section. On the following load that section exists, so the root entries are never read again and those ranks disappear. I plan to copy each rank found in the legacy layout into "players.<uuid>.cargo" as it loads. Any later save then keeps it in the layout that is read from then on. I prefer this to always reading both layouts, because stale root entries could override removals made later. Keys that are not UUIDs, other than "definitions", which is excluded by name, still fail UUID.fromString and are skipped. A test should start from a root-only file, give some other player a rank, restart, and check that the legacy player keeps "ouro".

For name colors, a blank cargoId that the VIP check does not replace falls through to getNameColorById with an empty id. I plan to default a blank id to "membro" so the member color applies to anyone without a rank. A test should set the "membro" color and check the team color of a player who has no rank.